When the notification image download fails, the notification-image step never reports a result for its slot. Anything waiting on it can stall or lack a picture. The fallback share logo should be used in that case. Also, when JPEG compression of the notification image throws, the output stream can stay open and a partial file can be left in the cache. That should be cleaned up so the original image is used.

In ZipNotificationImgLogic, the Glide File target already marks slot 4 with the decoded ic_share_logo bitmap in one callback, and onResourceReady hands the file to zipNotificationImg. Nothing handles onLoadFailed, though. If the download fails, markResult(4, …) is never called, so the async logic probably never completes for that slot. I'll override onLoadFailed and mark the same share-logo fallback there, which keeps it consistent with the existing fallback. The other copy of this class needs the same override.

In the compression path, compress, flush and close run in sequence. If compress or flush throws, close is skipped, leaving the file handle open. The partly written currentFile also survives, and the outer catch only calls back with srcPath. I'll wrap compress and flush in a try, delete currentFile and rethrow on failure, and close bos in finally. Rethrowing keeps the outer catch as the single place that falls back to File(srcPath). Tests should check two things: a failed Glide load marks slot 4 with the logo, and a compress exception leaves no currentFile while the callback receives the source path.